Notification suppression state, meaning "never show again" and "remind me later", is kept in a notifications.yml file that the notification manager reads and writes with its own hand-rolled parser. That file is handled separately from the rest of the plugin's settings. The state should be stored and flushed through the shared plugin settings so that settings persistence works one way throughout. Remembered choices must still survive a restart.

Today NotificationManager takes a config directory, resolves notifications.yml, and loads quoted keys whose value is "never" or digits into a map. save() writes the map back line by line and only logs IO failures. I want the manager to take PluginSettings and use its states Preferences node for remembered entries. save() then just calls settings.flush(true). isSuppressed keeps the same logic: an absent key is false, "never" is true, and a future epoch-millis value is true. Otherwise the stale key is removed. It now uses containsKey, get and getLong on Preferences. Keeping a private parser next to a general settings store would leave two YAML writers to maintain.

Every caller has to change. The starter and the frame test pass settings.getPluginSettings(). Tests that only have a directory build it with PluginSettings.load(dir, () -> {}, new HashSet<>()). In this update-check test I do that for each manager that simulates a restart. The test should pin down three things. A "never-again" choice made for one build suppresses the notice in a fresh manager over the same directory. A newer build, 100000, is offered again. "remind-later" empties the items until the next check.